The forwarding handler that wraps outgoing data for the PayEasy route hard-codes its limits as bare numbers. These are the 32-byte maximum for this point's unique code and the send-to code, and the 4-byte message prefix. The same limits are written as literals in the sibling forwarder and in ForwardToOuterPoint, which has to accept what this side produces. The limits should be defined in one place so they cannot drift apart. Accepted lengths and the produced bytes must not change.

The ForwardToPayEasy constructor encodes thisPointUniqueCode and sendTo to bytes. It throws TooLongPointUniqueCodeException if either is longer than 32. A non-blank dcspMsgPrefix longer than 4 characters throws TooLongDcspMsgPrefixException. Otherwise the prefix is copied into a zero-padded 4-byte array, and dcspMsgPrefixLength is set to 4. The comment says 32 matches the largest head length ForwardToOuterPoint accepts. That coupling only holds because both files repeat the same literal, and nothing stops one of them from being edited on its own.

I'll replace the unique-code bound with a shared ConnPipe.PIPE_UNIQUE_CODE_MAX_LENGTH and the prefix literal with DCSP_MSG_PREFIX_LENGTH. The prefix constant is referenced unqualified, so it has to be visible from this class. Probably it comes from the DataReceivedExec interface, which still needs a look. I'll use the named constants rather than a private constant inside this class, because the point is to share the value across ForwardToPayEasyAnyFolder and ForwardToOuterPoint. The same sweep also moves the message-type and connection-mode numbers onto ConnPipe. The values must stay 32 and 4, or this becomes a wire-format change and stops being a cleanup.

ForwardToPayEasyAnyFolder gets the identical edit, and ForwardToOuterPoint's headLength check has to use the same unique-code constant so the producer and consumer stay tied together. Both the range check and the array size must use the prefix constant, so the padding and the bound cannot disagree. A test should confirm that a 32-byte unique code or send-to code is accepted and a 33-byte one is rejected. It should also check that a 4-character prefix passes and yields a 4-byte prefix, a 5-character prefix throws, and a blank prefix still adds no prefix bytes.